The click listener behind the organization support form declares its local edit-text variables with an unclear type, androidx.appcompat.widget.k_2. The binding for this form exposes subjectEditText, bodyEditText and optionalEditText as TextInputEditText, and nothing shows how k_2 relates to that type. The subject, body and optional name fields should be held under a real, recognisable edit-text type that these binding fields are assignable to. Validation and sending must behave exactly as before. This matters so the listener compiles against the binding and stays readable.

Today the listener validates the support form and then builds the request. In each step it pulls a field from getBinding() into a local declared as androidx.appcompat.widget.k_2: subjectEditText and bodyEditText for the blank checks, and subjectEditText2, optionalEditText and bodyEditText2 when reading the values to send. The binding declares all three fields as TextInputEditText. It is unclear what k_2 is or whether a TextInputEditText can be assigned to it, so these declarations probably don't line up with the binding. They also tell a reader nothing about the variable.

I plan to declare those five locals as androidx.appcompat.widget.AppCompatEditText. TextInputEditText is a subclass of it, so every assignment from the binding type-checks, and getText() still returns the Editable the code already uses. I could use TextInputEditText itself, but the listener only needs getText(), and the AddEmailObserver input field is being retyped to AppCompatEditText in the same way, so the broader type keeps the two consistent. I'll leave the rest of the logic alone.

The edge cases have to survive exactly. When the binding or a field is null, the text is null. For subject and body a null text counts as blank, so the layout error is still shown. Both fields are checked before returning, so one tap can mark both layouts. When building the request, subject still goes through String.valueOf, so a null text becomes the string "null". The optional field still falls back to a real null. The last body read stays guarded by the binding9 and bodyEditText2 null checks. None of that depends on the declared type.

Other spots in the project that still use k_2 as an edit-text type need a look, since AddEmailObserver shows the same pattern. A test should check three things. It should confirm that an empty subject or body sets the matching layout error. It should confirm that filled fields clear the errors. It should also confirm that the sent subject, body and optional text are trimmed and passed through unchanged, with null binding fields handled as they are now.